The click listener for held actions uses project-specific holder and callback wrapper types. Other code across the app now passes around standard Kotlin pairs and zero-argument function types. The listener should accept those same standard types so callers can hand it their actions directly, without converting them first.

ActionClickListener2 currently stores an app.util.ActionHolder. In onClick it casts the holder's callback field to app.functions.Callback and invokes it, and it does this for both kind 0 and the default branch. The surrounding code is moving to Kotlin's standard types. XtreamApiImpl now builds kotlin.Pair arrays where it used ActionHolder, and OpenDetailAction now implements Function0<Object> instead of Callback. If this listener keeps the old types, its callers would have to wrap values back into ActionHolder, and a Function0 would fail the cast to Callback.

So I am changing the field and constructor parameter to Pair, and the invocation to a cast of getSecond() to Function0. I am keeping the existing kind switch with both branches as they are, so behaviour does not change. The class doc still says the callback "must be a Callback"; it probably needs rewording for Function0. Any remaining constructors of this listener also need checking, so that they pass a Pair whose second element is a Function0.

A test should build the listener with a Pair whose second element counts its invocations. It should then check that onClick invokes that function exactly once for kind 0 and once for some other kind.